The weather notifier does not hold the right kind of data. Its cached weather is typed as a billing setup listener rather than the weather snapshot the notification is built from (the severe-weather flag, location, current weather, hourly list and chosen background image). Its reads from the key-value cache also do not line up with the types they are assigned to. The notifier needs to build cleanly and keep a proper weather snapshot. That snapshot should be readable from outside the object so other weather and notification code can reuse it.

Right now `WeatherNotifier.cachedWeather` is declared with the `BillingSetupListener` type imported from `app.billing`, and it is private. That is not a weather type at all. What fetchWeather produces for the notification is a weather snapshot, and the new `app.push.WeatherNotifyInfo` carries exactly those fields. The weather model types it depends on, such as `WeatherResponse` and `GeoLocation`, also need to be reachable here. I will bring them in with a wildcard import of `app.weather.model`.

Rather than renaming every use in the file, I will import `WeatherNotifyInfo` under the alias `BillingSetupListener`. The body keeps compiling with the existing name while the underlying type becomes correct. The name is unclear and misleading, so a later rename would be good. For now this keeps the edit small. I am also dropping `private` from `cachedWeather` so other code can read the last snapshot.

`KvStore.getObject` is becoming generic over `Class<T>`. I am still adding explicit casts to `ItemsWrapper?` and `WeatherData?` at the two reads, which keeps the assignments typed whichever signature is in place.

The cache behaviour itself stays as it is. The background cache is used when it is at most 604,800,000 ms old, and an unreadable entry removes "KEY_WEATHERBG_CACHE" and continues with backgrounds null. The weather cache is used only when it is at most 3,600,000 ms old and from the same hour as the scheduled time. A null read removes the key and returns null from fetchWeather.

Alongside this, `WeatherBackgroundFetch` is being fixed to remove the background key rather than "KEY_WEATHER_CACHE". `WeatherUtils.pickBackground` now takes an untyped `ItemsWrapper`. Tests should cover three cases. A corrupted background entry is dropped and fetchWeather still proceeds. A stale or different-hour weather cache is bypassed. A corrupted weather entry is cleared and yields null.